Several list activities track their load-more page number in a field called `i`. At first glance it reads like a loop variable, not paging state. That makes the paging logic in `onLoadMore` and the error paths hard to read and easy to get wrong. The field name should say what it holds, the last page requested.

In Activity_Cultrue_Line the field `i` starts at 1. It holds the last page number requested. `onLoadMore` checks `i < totalPage`, then bumps it inline with `i += 1` while putting "currentPage" into the json, before running the Task. The nearby comments also refer to "i". The same pattern shows up in Activity_Wen_Group, QinziActivity, Week_Travel_Activity, Special_OfferActivity, Activity_Xiu_Group and Activity_Yuan_Group. Some of those also decrement `i` in the handler when a request fails. I'll rename the field to `currentPage` everywhere, since that matches the request key. Longer term, pulling the paging into a shared helper might make sense, but that changes structure, and a plain rename keeps behaviour identical.

Here I'm only renaming. I keep the pre-increment-before-send order and the comment's note that a failed page is not retried. Any other uses of `i` in this class, for example in handlers or refresh code, still need a look so none are missed. A careful text replace could catch a loop variable named `i`, so I'll avoid one. Behaviour should not change, so a test should pin down that each load-more requests page 2, then 3, and so on. Once the counter reaches totalPage, no request should be made.